The upload progress dialog, like several other dialogs and activities, finds its required child views through an unclearly named Glide helper, com.bumptech.glide.f.k. View binding should not depend on an image-loading library's internal helper. It should use the ordinary view lookup, so the code is clearer and easier to maintain.

In UploadProgressDialog.onCreateView, the progress bar and the upload progress text are each fetched through com.bumptech.glide.f.k(view, id). The result is null-checked, and only when both are present is a ProgressBinding built over the root LinearLayout. The helper's name says nothing about what it does. Its role here is a child lookup by id, and a dialog's view binding has no business reaching into Glide for that. I'll call view.findViewById directly. It returns null when the id is missing, so the existing null checks and the `id` tracking before each lookup keep working the same way. I'd still check that f.k has no extra behaviour before swapping it.

ImageListLoadDialog, LoadingDialog, EffectsDialog, PartialDialog, DisplayImageActivity and CameraActivity use the same pattern and need the same swap. A test should inflate the layout and confirm the binding fields are the expected views. It should also confirm that a layout missing pb_upload_progress or tv_upload_progress still takes the missing-view path.